Several tests hand-build the same saved-progress array: every level before a target level passed with a fixed star count, and the target level itself open with zero stars. The copies drift and clutter the tests. One shared, readable way to express that setup is wanted.

Right now Play.enter allocates an int array of length level, fills it with 3, then sets the last slot to 0 before calling fresh. MapTest repeats the same three-step idiom twice, once with 30 levels and 1 star and once with 13 levels and 3 stars, and it imports Arrays only for this. I want a small static helper in Play that takes the level and the star count. It fills only the range 0 to level - 1 with n, so the last slot keeps Java's default 0 and needs no separate overwrite. I'll keep it package-visible so MapTest can call Play.passedBefore.

After that, enter calls fresh(passedBefore(level, 3)), the two MapTest sites call boot(Play.passedBefore(...)), and the Arrays import in MapTest can go. Play still uses Arrays for the helper. Level 1 is an edge case: the array has length 1, the fill range is empty, and the result is {0}, which matches the old code. The existing map and entry tests should keep passing with identical data.